Saved planogram answers are not shown or kept correctly. A stored decimal value such as 2.3 puts the slider at the wrong spot because it is rounded up to a whole number before scaling. Deleting one character from a text answer can wipe the whole saved answer even when text is still there. Picking the default spinner choice can clear the answer of the wrong planogram item when rows are reused. Answers should round-trip faithfully.

When binding the slider, the code takes Math.ceil of the parsed answer and then multiplies by 10, so the fraction is lost and values jump up. For example 2.3 gives 30 instead of 23. Scaling first and then rounding keeps one decimal of precision. I use Math.round, not ceil after scaling, so float noise like 2.29999 still lands on 23. A value that scales to 0 still leaves the progress untouched because of the existing check. In the two text watchers the clear condition is count == 0. But count is only how many characters were inserted in that edit, so any deletion has count 0 and triggers clearAnswerByPOGId even though the field still holds text. The real test for an empty answer is s.length() == 0.

In the spinner's else branch the id is compared against plangramList.get(finalI). finalI is captured when the listener is created, and with recycled view holders it probably no longer matches the row actually shown. So I compare against the id stored in viewHolder.spAns's tag instead. I need to confirm that the tag is set to getModulePlanogramId() on every bind. Otherwise calling toString() on a null tag fails, and a stale tag gives the wrong id. Tests should check that 2.3 maps to progress 23, that a partial deletion keeps the saved answer while clearing the field removes it, and that the default spinner choice clears only its own row after scrolling.